Several shared helpers in AppHelpers have names that do not match what they do, which makes UI code hard to read and review. SetCard is really the common button body. ViewModelCreator unwraps a cancellation to its cause. LowLevelEvent concatenates per-byte strings. The button variants are also mislabelled: filledButton draws a border with no elevation, and outlinedButton draws with neither. Callers in the connect screen and the update/brand lambdas inherit these wrong names. Each helper and its restart block should be named for what it does, with behaviour unchanged.

Today SetCard takes onClick, modifier, enabled, shape, colors, elevation, border, padding and content. It resolves defaults and draws a clickable surface whose colors follow the enabled state. Nothing about it is a card: tonalButton and the other variants all delegate drawing to it. ViewModelCreator walks a Throwable to find what lies behind a cancellation. Its doc says a CancellationException caused by an IOException yields the IOException. LowLevelEvent appends a transform's output for every byte with empty prefix, separator and suffix. None of these names tells a reader what to expect, so I am renaming them to baseButton, unwrapCancellation and joinBytes.

The button variants are the subtler problem. The method now called filledButton resolves a border and always passes null elevation to the base, so visually it is an outlined button. The method now called outlinedButton passes null for both elevation and border, which is a text button. The error card in the connect screen is already documented as having "two text buttons" while calling outlinedButton, which shows the mismatch. I am renaming outlinedButton to textButton and filledButton to outlinedButton. The doc comments above these two still describe them as "filled" and "outlined" variants. Those wordings need a look so the prose does not contradict the new names, though I will at least fix every mention of SetCard inside comments.

I am renaming rather than adding wrappers under better names and deprecating the old ones. Wrappers would leave two names for each helper and make the confusion worse, and all callers are in the project. The restart classes are renamed with them. SetCardRestart becomes BaseButtonRestart and OutlinedButtonRestart becomes TextButtonRestart, and their invoke methods must call the renamed statics. Otherwise a recomposition restart would jump back into a helper under a stale name. The startRestartGroup keys, such as -1310015664 for the base button and -1061374109 for the text button, stay as they are. I am not touching group identity, the dirty-bit masks, or the flags & 0x7ffffffe handoff to the base.

Order matters because outlinedButton is both removed and reused. The current outlinedButton takes ten parameters and the reused name takes eleven, including BorderSpec. A leftover old call would therefore probably fail to compile rather than silently rebind. I still move every existing outlinedButton call site to textButton first. Inside AppHelpers these are the retry button and the close button. Outside it, the connect screen's errorCard has retry and dismiss, and ComposeLambda has the update button and the brand/click button. Only after that does filledButton take the name. Callers of the old filledButton, ViewModelCreator and LowLevelEvent elsewhere still need a search and update. Some neighbouring composables in ConnectScreenKt also get names that match their content: openLinkItem, confirmPanel and errorCard.

There are no behavioural edge cases, since argument lists, flag arithmetic and the default bitmasks (494, 504, 508, 510) pass through unchanged. The one risk is a missed call site or a restart block that still points at an old name. The full build will flag that, apart from the arity-coincidence case I ruled out above.

Tests should pin behaviour, not names. unwrapCancellation should return the IOException behind a CancellationException, and return the original error for a cancellation with no cause. joinBytes should produce the plain concatenation of the transform outputs. A compose test could check that the text button renders without a border and the outlined variant with one. It could also check that triggering recomposition through each restart block re-enters the same function.